This book-store list item still calls the image loader, the dp-to-pixel helper and the themed text views through the older, inconsistent method names. Those names differ from screen to screen (display versus displayImage, dp2px versus dp or dipToPx, applyColors versus setTextColors or setThemeTextColors). The codebase is settling on one name for each of these helpers, so this fragment needs to use the agreed names and keep working. Titles, flag images, praise-badge padding, theme colors and item padding should look and behave exactly as they do now.

The fragment does three kinds of work that depend on shared helpers. In the bind code it loads the title image and the two "new" flag images by putting the URL in tag_first, and sometimes a size hint in tag_nine or a listener in tag_third. It then hands the view to ImageLoader2.getInstance().display(view, false). Where praiseFlag is 1 it sets a compound-drawable padding via DisplayUtils.dp2px(2). In applyTheme it colors msg1Text, msg2Text and titleText with applyColors, passing ThemeColor and ThemeTint entries. It also derives the item padding from dp2px(13) and dp2px(12).

The trouble is naming, not logic. The same operations go by different names across the project. Other screens call the loader's display or displayImage, convert units with dp, dipToPx or dp2px, and theme text with applyColors, setTextColors, setThemeTextColors or setDayNightColors. The project is moving every caller to one name per operation: loadImage on the loader, dip2px for conversion, and setThemeColors on themed text views. Some screens also move from the older dayColors and nightColors arrays to ThemeColor and ThemeTint, though this file already uses those. Once the older names go away, which is probably the plan, this file would stop compiling unless it moves too.

I'm doing a straight rename at each call site rather than adding small forwarding methods under the old names. Forwarders would leave two spellings alive, and the inconsistency would come back. Every argument stays as it is: the false flag to the loader, the dp values 2, 13 and 12, and the ThemeColor and ThemeTint indices 0 and 2. I still need to confirm that loadImage has the same contract as display. It should read the URL from tag_first, honour tag_nine, and call back the ImageLoadListener stored in tag_third. The title-image path relies on that callback. I also need to check that dip2px rounds the way dp2px did, because a one-pixel difference would shift the badge spacing and the padding.

Some edge cases stay untouched. The tag_third listener is still set before loading starts. The else branches still hide images with INVISIBLE and clear the compound drawables with zero padding. The vertical padding is still padding_y/2 per side, so an odd pixel count still loses its remainder through integer division. The divider background call is unchanged.

This fragment is only one caller. The same renames run through the sibling book-store style fragments, which share this base class and use the same applyColors and display calls. They also cover the book-bar headers and the related-comment activity, where setFontSize becomes setTextSize and the day/night arrays become ThemeColor and ThemeTint. I'll search the whole project for each old name so no caller is left on a removed method. I also want to check that the themed text view type used for msg1Text, msg2Text and titleText actually exposes setThemeColors with a (ThemeColor, ThemeTint) signature.

There is no behaviour change to assert, so a test should pin down sameness. The build must compile with the old helper names gone. On a known density, the praise-badge padding and the setPadding values should equal the earlier conversions of 2, 13 and 12 dp, with the top and bottom halves still truncated. Binding a style with a title image URL should reach the fragment's load-listener callback. Binding a flag URL should load into the flag views with the 320 hint. Switching themes should still apply the index-2 colors to the message texts and the index-0 colors to the title.